When the favorite toggle in the image viewer fails to delete or insert, the internal favorite flag still flips, even though the icon stays put and a failure toast shows. The next tap then tries the wrong operation. The flag should change only when the database operation actually succeeds, so the flag, the icon and the stored state stay in agreement.

In ShowImageWindow's favorite click handler, mFavor is set to false right after deleteFavorite and to true right after insertFavorite, before the result is checked. The icon and the success toast are already guarded by rowId > 0, so on failure the icon shows the old state while mFavor claims the new one. A tap after a failed delete then runs insertFavorite on an item that is probably still stored. The fix is to move each mFavor assignment inside its rowId > 0 branch. Then failure leaves both flag and icon untouched, and success updates both. I am not making failure re-read the database, because leaving the state alone is enough.

ViewVideoActivity's favorite button has the same flaw. There, both icon and flag flip regardless of the result, so it needs the same guard. The comments in both places should match the new behaviour. A test should stub deleteFavorite to return 0 and insertFavorite to return a non-positive value, then check that the flag and icon keep their previous state and the failure toast appears. A second tap should retry the same operation.